The day screen's callbacks are typed with the project's own callback interfaces (Action0, Action1, BiHandler) rather than Kotlin's standard function types. Kotlin lambdas and other Compose-facing code therefore can't pass straight through. The callbacks should use kotlin.jvm.functions.Function0/1/2 throughout so the pieces interoperate without adapters.

DayDetailsRestart already implements Function2, but it stores onDismiss and onBackClick as Action0 and takes them that way in its constructor. It is built from DayComposables.dayDetails, and its restart path feeds those values back into dayDetails. So its field types have to match whatever dayDetails declares. DayComposables is moving dayContent, dayCell, tagList and the dayDetails call site to Function0 and Function1. The Kotlin content classes now take () -> Any? and (Any?) -> Any?. If this class kept Action0, the restart call would stop compiling or would need casts. I'll switch the two fields and the constructor parameters to the raw Function0 and import it, matching the raw List already used here. I won't add an adapter that wraps Action0, because that would keep two callback types alive for no gain.

The rest of the file, including the changed-flags handling and the restart invocation, I'll check but not otherwise alter. Other places still need a look. ComposeLambda's branches, SavedState.rememberSaved, LazyLists.column and any remaining Action0/Action1/BiHandler users all have to agree on the new types, or a mismatched cast fails at runtime with ClassCastException. A test should recompose the day dialog and confirm that onDismiss and onBackClick survive a restart and still fire.